Several activity callbacks pass bare integer literals to Android APIs, for example the raw -1 to setResult when a news item is issued successfully. A comment explains the value, but the code does not say it. The values should be replaced with the framework's named constants so the intent is clear and the comments become unnecessary.

In IssueNewsCallback, a successful StatusResult shows the send_succeed toast, calls activity.setResult(-1), and finishes. A comment notes that -1 is Activity.RESULT_OK so the caller can refresh. The literal is correct, but it relies on the reader knowing the constant's value. The fix is to pass Activity.RESULT_OK and import android.app.Activity. The comment can then shrink to say why the caller cares, not what the number means.

I use the qualified constant and not a local named value, because the framework already supplies the name. The same cleanup covers VendorStorySaveCallback's setResult(-1) and MarkLocationActivity. That class inherits RESULT_OK from its activity base and can use it unqualified. Its setVisibility(0) calls become View.VISIBLE. Behaviour should not change at all, because the constants have exactly the values they replace. A test, if any, only needs to confirm that the caller still receives RESULT_OK on success and that the failure branch still shows the server message and does not finish.